When the rotated, downsized camera capture is written back over the original file, a failure while compressing or flushing leaves the output stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now the code opens a FileOutputStream on the capture path, compresses rotatedBitmap into it as a JPEG at quality 100, and then flushes and closes it by hand. If flush throws an IOException, control jumps to the catch block and close is never reached. The descriptor stays open until finalization, and the file may stay locked or half-written longer than it should. The enclosing catch already logs the error and leaves the preview with a null path, and I am not changing that.

I am moving the stream into a try-with-resources block, which the existing IOException handling already fits. A nested finally with a null check and its own try around close would be the other option, but it is noisier and easy to get wrong. An exception thrown by close itself also lands in the same catch. A test should make the write fail and confirm the stream is closed and the path comes back null.